The bound callbacks that forward into MessageActivity, such as ViewFullMsgClickFunction, extend Kotlin's internal FunctionReference and hand-copy JVM method descriptor strings. These strings break silently when signatures or packages change. The callbacks should depend only on the public function types and behave the same.

Today ViewFullMsgClickFunction extends kotlin.jvm.internal.FunctionReference with arity 3, MessageActivity's class, the name "viewFullMsgClickListener" and the descriptor "(Ljava/lang/String;Ljava/lang/String;Z)V". It also implements Function3<String, String, Boolean, Unit>. The only thing invoke uses is the inherited receiver, which it casts to MessageActivity before calling viewFullMsgClickListener(p1, p2, p3). Nothing keeps the descriptor in step with the real method. The class comment warns about exactly this, and some sibling descriptors already name packages that differ from their imports. It also ties us to a compiler-internal API.

I'll make the constructor keep the receiver as a private val and implement only Function3. The cast stays, and so does the failure on a wrong receiver type, which happens only at call time. The reflective metadata goes away, so equality and toString no longer follow reference semantics. Any caller that relies on those, for example when removing listeners, still needs a look. The siblings change the same way, and stale descriptor comments should be reworded. A test should check that invoke forwards all three arguments in order to the activity.